The ad loaders gate every load on two checks, d_2.j and f_2.g, whose names say nothing about their purpose. Readers cannot tell which check controls the in-flight loading guard and which enables ads overall. The checks need descriptive names so the loaders read clearly and stay maintainable.

In LockscreenNativeAds.loadAd, a first check decides whether the isLoading guard applies. When it passes, a second call returns early while a load is in flight. When it fails, every call goes on. A second check then decides whether any native load happens at all, and after it only getAllNativeAdOnOff gates the request. The same two calls with the same arguments appear in NativeAds, NativeBannerAdManager, InterstitialAds, BackInterstitialAds, BannerAds and RecyclerNativeAds. Their opaque names make the comments carry all the meaning. I am giving them role-based names, AdLoadingSwitch.isOn and AllAdsSwitch.isOn, and not just renaming methods on the unclear classes, so each call site reads as what it checks.

Behaviour must not change. The isLoading guard, the native on/off check and e_2 all stay as they are. Each loader's imports need updating, and so do the fully qualified calls in BannerAds and RecyclerNativeAds, plus the comment in NativeBannerAdManager that names d_2.j. Any remaining callers elsewhere still need a search. A test should pin down that isLoading blocks a repeat load only when the loading switch is on, and that no request goes out when the all-ads switch is off.